The tougu (advisor) view models, including teacher search, get their Retrofit service from a holder named `ApiServiceHolderE`. That name doesn't say which backend it serves, so readers can't tell which service these calls hit. The holder should be renamed to say it serves the tougu endpoints, with no change in behaviour.

Today `TeacherSearchViewModel` builds a params map with `pageNum` and `pageSize`, wraps it with `CommonParams.addCommonParams`, and calls `getCrAndTeacherListByKeyword` on `ApiServiceHolderE.getService()`. The order list, article, server list, chat room and permission view models follow the same pattern, and so does the chat data view model, except that its chat records call skips `CommonParams.addCommonParams` and its user sig call passes no params. The trailing "E" in the name is unclear, and every caller here deals with tougu beans. I'm renaming the holder to `TouguApiServiceHolder`. I'm not adding a second holder next to the old one, because that would leave two names for the same thing.

This is a pure rename. The parameters, mapping and schedulers stay exactly as they are. The holder class itself has to be renamed, and every importer has to be updated, including files outside this set, so a project-wide search for `ApiServiceHolderE` is needed. The tests to keep are a clean compile and the existing view model tests, which should still pass unchanged.